In BoardJobsTest, the two login tests, logInWithARightPairOpensMain and logInWithAWrongPairShowsTheErrorAndStays, each repeat the same setup. Both start the board, join its network, launch LoginActivity, fill in the name and password, and press login. Only the password differs. The setup should exist once so the tests stay in step when the login flow changes, and each test should state only what it checks.

Each of the two login tests currently does six steps in full: startBoard, joinBoardNetwork, launch LoginActivity, type Master into ET_Name, type a password into ET_Pass, and click Btn_Login. The only difference is the password, MasterPass in one test and "wrong" in the other. After the click, the two tests go different ways. The right-pair test expects MainActivity to start and the stored username to be Master. The wrong-pair test waits for the Txt_Error_UserPass toast, expects no next activity, and expects an empty username.

I'll add a private helper that takes the password, runs those six steps, and returns the LoginActivity, since both tests need it for their assertions. I'm keeping the username fixed to Master inside the helper rather than making it a parameter, because both tests use Master and a second argument would add nothing yet. The helper throws Exception like the tests do. The assertions stay exactly as they are, so the two tests should still fail and pass for the same reasons. It's a pure refactor, and no other file needs to change.